The shared test base can wait for a shown text and click its view, but gives no way to get that view itself. New media tests need to reach the view behind a visible label, for example to send it touch events or inspect it, rather than just clicking it.

Right now `click(Activity, String, boolean)` does two jobs inline. It waits with `waitFor` until `shownTexts(activity)` contains the text. Then it uses `find` on the decor view to get the first `TextView` whose text matches. Only after that does it walk up the parents to something clickable or long-clickable. The media tests probably need the located view for other gestures, such as pressing and holding a record button with `MotionEvent`s, or checking an `ImageView`'s drawable. Copying the wait-and-find pair into each test would drift over time.

So I am pulling those two steps into a public static helper on `AppTest`, and `click` will call it before its parent walk. Click behaviour stays the same: same wait label, same match rule, same first-match result. The helper returns the matching text view itself, not the clickable ancestor, so callers decide what to climb to. Existing click tests cover the refactor, and the new media tests exercise the helper directly.